On the user's build detail screen, the completion page only checks that its first photo grid has one photo. It says nothing about how the page looks when read-only. An "add photo" cell or leftover placeholder text such as "Title" could show there and go unnoticed. The page should show only the saved photo, with its real caption "室外" as the title, and no placeholder text anywhere.

Today the test in UserBuildDetailTest goes to page 3 and asserts that `layoutComplete.gvImage1.getDatas().size` is 1. That counts the backing data, not what the grid draws. An editable photo grid probably adds an extra "add" cell through its adapter, so `adapter.count` can be larger than the data size and the old check would still pass. I want to check both numbers as one pair, expecting 1 to 1, so a failure shows which one drifted. I also want `tvPhotoTitle1` to read "室外". That proves the title is bound from the saved content and is not the layout's default.

To catch any stray placeholder anywhere on that page, not just one I name, I use the project's `describe` helper on `layoutComplete.root`. I assert that the output has no quoted "Title", which needs `assertFalse` imported with it. I call `page(3)` once and scope the checks with `let`, because each call re-selects the tab and waits. The production side, meaning whether the grid hides its add cell and the title binds in read-only mode, still needs a look, and may need fixing in the grid or fragment code.